When a signed-in user taps the header on the More tab, the app opens the username/email editor directly instead of a real profile screen. The user never sees a profile view with their name, email and handle, and there is nowhere to sign out from. The header should open a proper profile page that shows who is signed in. From that page the user should be able to edit the username, change the password, and sign out. Signing out should ask for confirmation first. Once confirmed, it should end the session on the server and return the More tab to its signed-out state.

Today the More tab's header listener calls `addFragmentWithAnimation` with an `EditProfileFragment`, so that editor acts as the profile screen. The comment in `MoreFragment` says so outright. `ProfileTest.openProfile` checks this by asserting that the content fragment is an `EditProfileFragment`. The password editor is reached from inside that editor through `label_fragment_profile_change_password`. There is no screen that shows the user's details read-only, and no sign-out entry point from the profile. The header is effectively a shortcut into a form.

There is already a `ProfileClickHandler` keyed by kind, and it knows how to show loading and messages, clear the session, and fill in the profile fields. So I'm adding a `ProfileFragment` with its own binding over `fragment_profile.xml`. It has the header views (subtitle, caption, account-type label, avatar) and three rows: `action_profile_username`, `action_profile_change_password` and `action_profile_logout`. The rows and the view-model observers go through the handler by kind: 6, 8 and 12 for the rows, and 1–4 for loading, message, signed-out and profile. The other option was to bolt a sign-out button onto `EditProfileFragment`. That would keep the editor as the landing page and mix a form with account actions. A separate read-only screen whose rows lead into the editors is cleaner, and it matches what the handler was written for. `MoreFragment` then opens `ProfileFragment` instead of the editor. The handler's imports need to point at the current packages, and it should log out through `SessionManager.logout2`.

One edge case is coming back from the username editor. The profile should show the new name without being reopened. `ProfileFragment.onResume` calls `viewModel.loadProfile()`, so popping the editor refreshes the caption. The second edge case is sign-out. It should go through `ConfirmationDialogFragment` hosted in the profile's child fragment manager. "No" must leave both the local session and the server session alone. Only "Yes" should end the server session, clear local state, and close the profile. The handler's kind 3 comment says its dialog-handler follow-up refreshes portfolios and closes the screen. I still need to check that the More tab actually re-renders to signed-out afterwards.

A few other things depend on this. `SharedDialogsTest` clicks the old change-password label and has to use `action_profile_change_password`. The layout, the `label_logout_confirm` string and the dialog wiring in kind 12 all need to exist. The backend stub needs an `endedSessions` record so a test can see that the server was told.

In `ProfileTest`, `openProfile` should now assert that `ProfileFragment` is showing, with the subtitle `anna@example.com` and the caption `@anna`. A small `openUsername` helper clicks the username row and asserts that the editor is on screen. The username test uses it, and after saving it checks that the caption reads `@anna_k` before reopening the editor. It no longer clicks the More header again. The password test starts from the new row id.

A new test should cover sign-out in both directions. It opens the confirmation and checks that its message is the `label_logout_confirm` text. It taps No, then asserts the user is still logged in and the token is not among the backend's ended sessions. Then it opens the confirmation again and taps Yes. It waits until no `ProfileFragment` remains, then asserts three things: the token is in `endedSessions`, `UserSession.isLoggedIn()` is false, and `container_more_signed_out` is visible.